The tab click handlers in WGXX_Check clear the backgrounds of the unselected tabs by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means a fully transparent colour. Sibling screens are getting the same cleanup of magic numbers. These three handlers should say plainly that the other tabs go transparent, with no change to how the screen looks or behaves.

Each of the three tab listeners (for tv_gs, tv_cl and tv_pic) does the same thing. It gives the chosen tab the btn_pm drawable and calls setBackgroundColor(0) on the other two. An ARGB int of 0 has zero alpha, so the result is transparent. The code is correct, but the literal hides what it means, and it reads like "black" or "no colour" to anyone who doesn't know the packing. The same pattern appears in other activities, such as WXFW_Accept's tab bar, and those are being changed the same way in this pass.

I'll use the framework constant Color.TRANSPARENT, which has the value 0. The bytecode stays the same and only the intent becomes explicit. That needs an import of android.graphics.Color next to the other android.graphics imports already in the file. I considered setBackground(null) or setBackgroundResource(0), which would remove the drawable entirely instead of painting a transparent ColorDrawable. That could subtly change how the view behaves, for example its padding, so I'll stay with the colour call and keep things identical.

Everything else in the listeners stays as it is: the list clearing, the adapter notifications and the visibility toggles between listView and ll_pic. A test only has to confirm that after tapping each tab, the two unselected tabs still have a fully transparent background and the selected one has btn_pm, exactly as before.